The daily update check compares only the day of the month. An update made on the 5th is treated as not due on the 5th of the next month, so a whole month can pass with no update. It should be due on any new calendar day.

In UpdateState, the due check returns true at once when lastUpdateTime is 0. Otherwise it builds a GregorianCalendar in the default time zone and reads DAY_OF_MONTH for both the last update and the current time, and it reports due only when those differ. So equal day numbers in different months or years count as the same day, and the comment above the check already admits this. I want a key that names the calendar day itself: YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key cannot clash across years. It stays an int comparison with the same calendar and time zone.

UpdateStatus has the same day-of-month logic, so it needs the same key to keep both paths in agreement. A test should fix dates a month apart with the same day number, and dates a year apart with the same day of year, and expect due in both cases. It should also check the same-day case and a year boundary such as Dec 31 to Jan 1.